The textbook report screen no longer builds against the current question library: the question-type, converter, evaluate-state and conversion-options APIs it uses have changed shape. It also cannot find its question files when a run is opened with only a resource URL and an empty directory path, which is how answer and report runs are now launched. The report should again compile, load and convert its questions from whichever location is supplied, keep only fully evaluated answers where it did before, and attach the shared pinyin audio to read-aloud questions, so learners can see their results.

Today TbReportViewModel builds a ConvertOptions with named arguments (dir, fileIdOrName, type, answerContext, scene) and always takes the directory from params.dirPath. It types questionType as QuestionType, reads evaluateResource.stateOfEvaluate, treats isAudioEvaluate as a property, assigns a possibly null homeworkType straight into extra.homeworkType, and gets its repositories through createCommonBusRepository() and createSubjectRepository(). For the classroom-exercise logic type it goes through QuestionConverters.fExerciseQuestionConverter. None of this matches the question library any more: the evaluate resource now exposes state, isAudioEvaluate is a function, the converter is reached through the converter extension on QuestionTypes, and ConvertOptions now also takes part, segmentCode and the logic type.

The path problem is separate from the compile errors. Runs are now opened with resourceUrl pointing at the unpacked folder while dirPath can be blank, so File(params.dirPath) resolves to nothing useful and conversion yields no questions. I'll use params.dirPath.ifBlank { params.resourceUrl }, so existing callers that fill dirPath behave as before and URL-only callers still work. I'd rather do this at the three places that build options than change QuestionParams, since other screens read dirPath and I don't want to shift their meaning.

ConvertOptions gets built positionally in all three places (the two flow loaders and getQuestionList): file, fileName, part, segmentCode, questionType, the answer context, an empty string for the next slot, SceneTypes.Report and logicType. The answer context parameter is now non-null, so the resource title falls back to "" when logData or its info is missing; topTitle passes through as is. homeworkType similarly falls back to 0. The filters on StateOfEvaluate.Done and the pinyin assignment keep their logic and just move to state and isAudioEvaluate(); every audio-evaluate question still shares the one pinyinAudioList, empty if the pinyin request failed.

For the classroom-exercise branch the dedicated converter object is gone, so that branch now calls questionType.converter as the other one does. I'll keep the branch rather than collapse it, but whether the converter for the classroom-exercise question type covers what the old one did still needs a look. The repositories come from CommonBusRepository.getInstance() and the SubjectRepository constructor, matching how the new loader helpers in the report package obtain CommonBusRepository.

One JVM detail: the private functions getTbCommonRepo() and getTextBookRepo() collide with the getters the lazy delegated properties tbCommonRepo and textBookRepo get, which have the same JVM names. Renaming the Kotlin functions would ripple to callers, so I'll give them @JvmName("tbCommonRepository") and @JvmName("subjectRepository") and leave the Kotlin names alone. I'll also drop the now unused QuestionConverters and QuestionType imports and import converter. Other files move with this: AudioEvaluateFragment switches to state, to the renamed setupBody parameters and to setAudioPlayDisabled, and the loader helpers now sit in their own file.

A test should open a report with an empty dirPath and resourceUrl pointing at a folder holding a question JSON, and check that the questions load. For a run that keeps only evaluated answers, it should check that only items whose state is Done remain. It should also check that read-aloud questions receive the pinyin list, and that extra.homeworkType is 0 when the log carries none. A missing "KEY_PARAM" should still throw IllegalArgumentException on first use of params.